On the love-car screen, two things go wrong. A network reply that arrives after the fragment's view has been torn down is still processed and touches views that no longer exist. After unbinding a car, only that car's details reload, so its card in the car list stays stale. Late replies should be ignored, and an unbind should refresh the whole list.

Right now the shared `httpListener.onSucceed` switches on `what` and updates views for every reply, whether or not the view still exists. Once `onDestroyView` has nulled the bound views, a slow reply probably dereferences null or updates dead widgets. I'll return early when `viewPage` is null, since it is one of the bound views and a cheap sign that the view is gone. Checking `isAdded()` wouldn't work here, because the fragment can outlive its view. `LoveCarFragment` has the same listener shape, so it gets the same guard.

In the unbind success branch, `initData(id)` only re-requests that car's details (request code 5), but unbinding also changes the car's card in the list. I'll call `initDatas()` instead. That reloads the list and, with it, the first car's details. The trade-off is that selection falls back to the first car rather than staying on the unbound one. A test should check two things: a reply delivered after `onDestroyView` changes nothing, and a successful unbind triggers the list request.